The Playlist field that holds each period's start offset is named durationMs, even though it is used everywhere as the time the period begins. Readers and callers keep taking it for a length, which makes the period-duration arithmetic and timeline offsets hard to follow. It should be renamed to say what it is, a start time in milliseconds, and behaviour must not change.

In PeriodManifest, getPeriodDurationUs subtracts a period's durationMs from the next period's durationMs. For the last period it subtracts it from timeShiftBufferDepthUs, unless that holds the unset sentinel. The filtering path builds a new Playlist with durationMs minus shiftMs to move the offset earlier. DashTimeline takes the difference between a period's durationMs and period 0's to get offsetUs. Each of these treats the value as a start offset, and the class comment already has to explain that. Adding a clarifying comment to the field would leave the trap in place. A plain rename of the public field and the constructor parameter to startMs fixes the name and keeps the arithmetic identical.

What has to change: the field and constructor in Playlist, the four uses in PeriodManifest, the class comment, and the offset calculation in DashTimeline. Since the field is public, I still need to search the project for any other reader of durationMs and any reflective or serialized use of the name. The existing tests should pin this down: period durations from neighbouring offsets, the last-period sentinel case, shifted offsets after filtering, and DashTimeline's offsetUs. They should all come out the same as before.